The test harness that drives the app under Robolectric cannot yet walk the screens that come after location and the lucky-draw flow. Location-dependent screens fail because the permission is never granted. The lucky-draw popup singleton leaks between tests. Routes whose parameters are built in code cannot be opened. Taps only work on views that carry their own click listener, so list rows and plain text labels do nothing. Typing into a field leaves focus elsewhere. The harness should act the way a real touch does, so that scenario tests for these flows can be written and stay isolated.

Right now `Phone` sets up the stub server and the HTTP proxy properties, and it resets a fixed list of singleton classes by nulling their static self-typed fields. `open` only accepts a route string for `Router.open`. `tap` calls `performClick` straight on the view found by id name, and `text` sets the text on that view. This works for buttons wired with `setOnClickListener`, but many real touches land on a child `TextView` inside a clickable parent, or on a row of a `ListView`/`GridView` whose handling sits in an `OnItemClickListener`. `performClick` on such a view does nothing, so the scenario stalls without any error.

The fix is to make a click behave like a touch. In a shared `click` helper I start at the target view and climb its parents. The first view that `hasOnClickListeners()` gets `performClick`. If I reach a view whose parent is an `AdapterView` and nothing below it listened, I treat it as a list item click: `getPositionForView` gives the position, `getItemIdAtPosition` gives the id, and I call `performItemClick`. I check the listener before the adapter parent, so a row with its own listener still gets a plain click, as it would on a device. If nothing matches, the click falls through silently and `settle(1000)` runs as before. `tap` goes through this helper too.

Tests also need to tap by visible label, because popups and lists often have no useful id. `tapText` walks every window root, collects shown `TextView`s whose text equals the target, and taps the last one found. The last one is probably in the newest window, since popups stack on top. If nothing matches, the assertion lists the screen texts so a failure explains itself. I use `contentEquals` so spannable text compares correctly, and `isShown` so hidden views in the back stack are skipped.

The smaller pieces are these. I grant `ACCESS_FINE_LOCATION` through the shadow application during setup, so location code takes its granted path rather than asking. I add `view.LuckDrawPopup` to the singleton reset list so one test's popup does not leak into the next; it probably holds a static instance like `LoadTaransparentPopup`. I add an `open(IRoute)` overload for routes the code builds with params; it calls `route.open()` and settles like the string form. In `text`, I make the field the activity's current focus before setting the text, because some screens probably read `getCurrentFocus` or react to focus.

Tests should check several things. Tapping a label inside a clickable layout fires the layout's listener. Tapping a list row text fires the `OnItemClickListener` with the right position. `tapText` picks the popup's copy over an identical label beneath it. An unknown text fails with the screen contents. Two tests that both show the lucky-draw popup should not affect each other.